Our custom Glide request manager overrides methods whose names and parameter types are unclear: single letters such as t, k, p, l, m, n and q, taking types like e4.g_2, la.m_2 and s3.f_2, and reading fields r, s and z. Nobody can tell which Glide calls these hook into. The manager should plainly override Glide's public API: setting request options, adding a default request listener, load, as, asBitmap and asDrawable. Behaviour must stay the same: options are always kept as our options subclass, and every request comes back as our own request builder.

Today the manager does three things. The t override keeps options as RequestOptionsBuilder: it passes one straight to super and wraps any other options object through a() into a fresh builder. The l override builds every request as an ImageRequestBuilder from the fields r and s. The p, m, n and q overrides only cast super's result to ImageRequestBuilder, and those casts succeed only because super routes its request building through l. The k override differs from the rest. It adds the listener directly to the field z and returns this without calling super.

The other helper classes, ImageRequestBuilder and RequestOptionsBuilder, are moving to Glide's real API names too, and BindingAdapters moves to the androidx and Glide types. So this class has to follow: setRequestOptions takes RequestOptions and merges foreign options with apply(). The resource-class hook becomes as(Class) and builds the builder from glide and context. The overloads become load(String), load(Object), asBitmap and asDrawable. For the listener I would rather delegate to super.addDefaultRequestListener than keep writing into a field by hand. Super probably does exactly the add-and-return-this, so the behaviour should not change, but I still need to check that. I'll type the parameter as RequestListener<Object> to match the base signature. I keep the cast-based overrides instead of rebuilding each request myself, because as() stays the single place where the builder type is decided.

The weak point is the cast contract. If Glide's load, asBitmap or asDrawable ever stop going through as(), these methods throw ClassCastException. Tests should check that load(String), load(Object), asBitmap() and asDrawable() all return ImageRequestBuilder instances. They should check that a plain RequestOptions passed to setRequestOptions ends up stored as a RequestOptionsBuilder, while a RequestOptionsBuilder is kept as it is. They should also check that a listener added through addDefaultRequestListener really fires on requests. Callers elsewhere that still use the old letter names need updating as well.